The page-change listeners still use meaningless parameter names such as arg0, arg1 and arg2 in onPageScrolled and onPageSelected. That makes the folding and indicator logic hard to follow. The parameters should carry descriptive names that match the ViewPager callback contract, with behaviour unchanged.

In GalleryPageChangeListener, onPageSelected takes arg0, reduces it modulo gallery.images.length, and then loops over indicatorLayout's children. The child whose index equals the folded value gets the point_focus background. Because the value is called arg0, a reader has to work out that it is the selected page position. onPageScrolled's arg0, arg1 and arg2 say even less. I'm renaming them to position, positionOffset and positionOffsetPixels, which match the OnPageChangeListener signature. I'm also applying the same scheme to TabPageChangeListener, including onPageScrollStateChanged's state, so the listeners read consistently.

This is a rename only. Reassigning the parameter in place stays, and so does the modulo with its empty-images caveat. I'm not introducing a local copy, because that would go beyond a naming cleanup. No test needs new assertions. Existing indicator behaviour should still hold, for example that a position past the image count highlights the wrapped dot. The other listeners still need a look for leftover argN names.